In the Debug class, the two map-dumping methods keep the whole array of map values in a variable named in the singular, `value`, even though it holds every value. Next to `keys`, this reads as if it were one entry. Rename it so the code is easier to read. The output, the loop bounds and the casts must stay exactly as they are.

Both methods fetch `keys` through getMapKeys and the values through getMapValues. They log the two lengths and loop while `i` is below both `keys.length` and the values length. In the first method each element is cast to List<String>; in the second it goes through getStringSafe. The values array is named `value`, which looks like a single item and clashes with `keys`. The first method also has a local `listValue`, so `value[i]` beside it is easy to misread. I am renaming `value` to `values` in both methods. I am not renaming `keys` to match the singular, and I am not pulling the shared loop into a helper; either change would do more than this cleanup needs.

The name is only local, so the change stays inside these two method bodies. In each method I have to update every use: the declaration, the length in the log message, the loop condition, and the indexed read. Missing one would fail to compile. The logged text stays the same because it uses its own literal "Values length: ". No behaviour changes, so a test only needs to check that logging a map produces the same lines as before.